The account-creation context no longer lines up with the current auth models and helpers. The profile lookup now hands back the raw user-profile response instead of a ready-made profile and remote-id pair. The account model's constructor parameters have been renamed. Domain-error conversion is now called on the throwable itself. As a result, creating an OAuth account fails to build. It should build again and keep the same behaviour: fetch the profile, build the stored account with the same values, and convert failures into domain errors as before.

Today, `CreateAccountContextImpl` expects `loginUseCase.getProfileForUser` to emit something with `profile` and `remoteId`. It builds `AuthAccount` with the names `authType`, `authToken`, `profile`, `errorKey` and `environment`. In its three catch paths it calls `throwAsDomainError(e)` as a free function. None of those shapes match what the surrounding code now provides, so I have to adapt each use rather than change behaviour.

For the profile, I need to build the `AuthAccountProfile` myself inside the existing `map`. The response may be null, so I guard it with `requireNotNull` and the message "No user profile". I then copy `name`, `email` and `locale` straight across. `picture` goes to `pictureUrl`. `accountStatus` and `accountType` are kept, and `timezoneInfo` goes to `timeZone`. `accountId` becomes the remote id in the pair. A null response throws inside the same try block, so it still goes through `span.addCommonTags(e)` and the domain-error conversion rather than escaping as a raw exception. I keep the rest of the chain as it is: `first().toSingle().subscribeOn(ioScheduler).await()`.

The error conversion becomes `e.throwAsDomainError()` in all three places. That covers the token refresh, the accessible-products call and the profile fetch. The span failure reporting around each stays untouched. For `AuthAccount`, I only rename the arguments: `accountType`, `tokens`, `userProfile`, `authError` and `authEnvironment`. The values stay the same, including `AuthAccountType.OAUTH`, `SIGNED_IN`, and the site state that depends on whether any product has workspaces. Saving before any store dispatch is unchanged.

A test should pin down the field mapping from the profile response, especially the renamed `picture` and `timezoneInfo` fields and `accountId` as the remote id. It should check that a null profile surfaces as a domain error and not an `IllegalArgumentException`. It should also confirm the saved account still carries the OAuth type, the tokens and `ERROR_NO_SITES` when no product has workspaces.